The settings screen has two problems. If the search-delay box is left empty or holds something that is not a number, confirming the dialog crashes the screen. The full-list option also does not stick between visits. A bad entry should leave the previous delay in place, and the full-list choice should be saved along with the other settings.

Right now the dialog's positive-button handler passes the EditText text straight to Long.valueOf. An empty string or stray characters throw NumberFormatException on the UI thread, and the activity dies. The handler only updates the searchKeyInterval field, and onPause writes it to the prefs later. So the simplest fix is to catch the exception and leave the field alone, which keeps the old value. I prefer that to substituting a default, because it matches what the user last saved. Negative numbers still parse. Elsewhere, App now clamps the delay with Math.max(..., 0) before scheduling, and a delay of zero or less is meant to turn off search while typing, so I don't need to reject negatives here.

In onPause, SEARCH_KEY_INTERVAL and COPY_TO_CLIPBOARD are written but fullList is not, so the option is lost. I add a putBoolean under "FULL_LIST". I still need to check that the code loading preferences reads that same key. Tests should pin down that empty or non-numeric input leaves the interval unchanged and that fullList survives a pause and resume.